The rebound scroll view misbehaves. After a pull past the edge is let go, the spring-back animation does not settle on the content's resting place. Edge detection while dragging also fails to stop the wrong direction from stretching, so dragging up at the top can stretch. Fix both.

On release, the view records `offset` as `content.getTop() - originalRect.top`. It then builds a `TranslateAnimation` from `content.getTop()` to `originalRect.top` and lays the child back at `originalRect` at once. A `TranslateAnimation` moves relative to the view's laid-out position, though, so those absolute tops are wrong. With a top padding, the child is drawn displaced by the whole top rather than by the drag, and it ends displaced by `originalRect.top`. Animating from `offset` to 0 starts where the finger left it and lands exactly in place.

In the move handling, the edge checks go into the locals `preventTop` and `preventBottom`. The `canPullDown` and `canPullUp` state is probably read elsewhere in the file to decide which way may stretch, and it never gets refreshed, so I assign the checks to those instead. I still need to confirm where they are declared and read.

A test should check three things. Dragging up at the top leaves the child's top unchanged. Dragging down at the top moves it, and release restores it. The animation's translation at its end is zero.